LocalNavigationAttributePropertiesImpl identifies its display and filter value selection mode features by bare integers, 1 and 2. These literals appear in the display change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. If the package's feature numbering ever shifts, for example when a feature is added to this class or to a supertype, these hardcoded IDs go stale without any error. Reflective access and notifications would then target the wrong feature. The class should identify each feature by its package-level identity, so it stays correct when the model changes and matches the other generated model classes.

Right now the class hands the literal 1 to ENotificationImpl when setDisplay and unsetDisplay fire SET and UNSET notifications. The reflective switches in eGet, eSet, eUnset and eIsSet also route on case 1 for display and case 2 for filterValueSelectionMode. Anything they don't match falls through to super. The logic is correct only as long as those numbers equal the feature IDs that the package assigns to these two features. Nothing in the class ties them together.

That coupling is the weak point. Feature IDs in an EMF package are positional and include features inherited from supertypes. Adding an attribute to a parent class, or reordering this class's features, would shift the real IDs. The literals would then send notifications carrying the wrong feature ID, so listeners and adapters would react to the wrong feature. The switches would also swallow or misroute reflective calls. I want the class to refer to BwCorePackage.LOCAL_NAVIGATION_ATTRIBUTE_PROPERTIES__DISPLAY and LOCAL_NAVIGATION_ATTRIBUTE_PROPERTIES__FILTER_VALUE_SELECTION_MODE, the way generated EMF code normally does. Those are compile-time int constants, so they still work as case labels, and the switch behaviour stays the same as long as the values agree. I still need to confirm those two constants exist on BwCorePackage with exactly those names. I also need to check that their values are currently 1 and 2, because if they aren't, this is a behaviour fix and not just a cleanup. One option would be to look up the feature through the EClass at runtime, but that doesn't fit switch dispatch and adds overhead. The package constants are the idiomatic choice.

The filterValueSelectionMode setter and unsetter probably have the same literal problem in their own notification calls. Those methods need a look. Leaving a 2 there would undo the point of the change for that feature. The comment in eSet says a null passed through eSet unsets display rather than storing a default. I'm keeping that behaviour exactly as it is, because only the case label moves.

Behaviour should stay the same as long as the constants resolve to the same values, since the control flow and the fall-through to super are unchanged. I'll also look for other uses of the literals in this class, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, in case any exist.

A test should set and unset display with an adapter attached. It should assert that each notification's getFeatureID(...) maps to the display EAttribute from the package, and that isTouch and wasSet reflect the earlier set state. It should also call eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects for both features and check that each one reaches the right accessor. That pins the dispatch to the package's real numbering, not to fixed integers.